When the background picker adds its named frames, it asks AppConfig for the whole list of online frame URLs again for every single frame. The list should be looked up once per pass, so the work isn't repeated and every frame gets its URL from the same list.

In addNamedFrames, each pass of the loop builds a FrameItem and sets its URL from AppConfig.getOnlineFrameUrls(type)[i]. That fetches the full array once per frame only to read one element. getOnlineFrameUrls probably builds or copies the array on each call, so the cost grows with the number of frames. Repeated calls could also, in principle, give different lists partway through the loop. The simplest fix is to fetch the array once into a local before the loop and index into it. I could cache it more widely, but type can vary between calls, so keeping it local to this method is enough.

The per-frame try still catches a short URL array, as it does for a short imageNames: an index past the end skips that frame and the rest are still added. A null array still fails inside the try. One difference is that the lookup now sits outside the try. If getOnlineFrameUrls can throw, that exception would escape addNamedFrames instead of skipping every frame, so I still need to check whether it can throw. A test should confirm that each item's URL matches its index and that a URL list shorter than frames still skips only the frames past its end.